The request tasks no longer build against the current async and HTTP contracts, and PutRequestTask is one of them. It still extends the base class from the old tasks package. It reads the task's cancel state through a separate handle and carries its PUT body as a raw string, while the request layer now takes form pairs. It also uses the old request-model and response method names. PutRequestTask needs to compile and behave as before under the new contracts: one PUT per run, skipped if cancelled, with success forwarded to requestDelegate and failures reported.

PutRequestTask extends com.raweng.tasks.AsyncTaskBase. Its loop condition checks task.isCancelled(). It casts parameters[1] to a String body, and it sets request.enableShowsProgressWindow = false before executing. It implements setResponseCode from IRequestModel and reads the payload with responseObject.getData() in onRequestFinished. The other request tasks are moving together: GetRequestTask, InvitationListRequest and the new UserPresenceStatusRequest all extend com.raweng.async.AsyncTaskBase, override setStatus and call getBody(). UserPresenceStatusRequest passes form data as a List<NameValuePair> on request.params. So the base class, the IRequestModel callback, the IResponse accessor and the params type have all changed, and this class has to match.

I keep the class's structure and only swap each touch point. The superclass import becomes com.raweng.async.AsyncTaskBase. The loop condition becomes the task's own isCancelled(), because I'm not carrying a separate task handle under the new base. The body field becomes List<org.apache.http.NameValuePair> so it fits what the request's params expects, which means parameters[1] is now cast to that list. The cast is unchecked, so callers that still pass a String will fail at runtime with a ClassCastException. Every caller of PutRequestTask needs a look to confirm it now builds pairs. The override becomes setStatus(int), which still stores responseCode. onRequestFinished reads getBody() instead of getData().

The old enableShowsProgressWindow setting becomes cacheable = false, matching the sibling tasks. These are probably not the same switch, so I want to confirm a PUT still shows no progress window. I also want to confirm that turning off caching is what we want for a write. Nothing else in the flow changes: the loop still returns on its first pass, so at most one request goes out, and none if the task is already cancelled. HTTP_OK and HTTP_CREATED still count as success.

A test should run the task with a URL and a list of pairs and check that exactly one PUT is sent with those pairs as params. It should check that a cancelled task sends nothing. It should check that setStatus records the code, and that a 200 or 201 response reaches requestDelegate with the body from getBody(), while other codes go down the failure path.